The integer that the adapters pass to the native-ad view holders and on to loadNativeAd goes by a different name in each place: position, slot, layoutMode, fontSize, adFrequency. It is really the ad load priority. Name it consistently so readers stop confusing it with the adapter position or a layout setting.

In NativeAdViewHolder the constructor parameter is called `position`. It gets passed to loadNativeAd as `this.position`, and the comment there has to warn that bindItem's own `position` parameter shadows it. That name collides with RecyclerView.ViewHolder's adapter-position concept, which makes the code easy to misread. The value actually comes from the adapters' `*.priority` settings flows, so I'll rename it to `priority`. That also removes the shadowing, which means the call can pass a plain `priority` without the `this.` qualifier, and the comment can drop the shadowing warning.

The same value goes by `slot` in NativeAdHolder, `layoutMode` in ChatHistoryAdapter and TranslationHistoryAdapter, `fontSize` in FavoriteAdapter and `adFrequency` in ChatAdapter. I'll rename all of these, including the setter parameters and the named argument `position =` in ChatAdapter. Behaviour doesn't change, so compiling plus the existing ad-loading tests should cover it. I'm leaving alone the fact that onCreateViewHolder overwrites the value passed to setMessages.